In the smart-card history list fragment, the adapter fields are named for the wrong house type: the houseType 2 (rent) page keeps its cards in fields called "second hand", and the reverse for houseType 1. The names should match the page they serve, so this code is not misread.

Today, when houseType is 2, the fragment builds a HouseHistoryAdapter into secondHandAdapter and a HistoryCardAdapter into secondHandHistoryAdapter. For houseType 1 it fills rentAdapter and rentHistoryAdapter. The tests treat the houseType 2 page as the rent page, so every reader has to translate the names in their head. The callbacks show the same mismatch. SmartCardListCallback handles RentSearchHist… data but writes into secondHandAdapter. SmartCardRentCallback handles SecondHandSmartSelectHistory data but writes into rentAdapter, and its comment names the wrong adapter too.

I am swapping the names rather than changing which adapter class each house type gets, so runtime behaviour stays the same. The types move with the names: rentAdapter becomes a HouseHistoryAdapter and secondHandAdapter becomes a SearchHistoryAdapter. Every use has to follow: the two local-history setItems calls, both callbacks and the callback comment. The test for the houseType 2 page should then wait on rentAdapter reaching one card. After a pull to refresh, it should assert that rentAdapter still holds one card, so saved cards are not repeated.